The overrides of setPanelEnabled, setVisible and onFlagReset in the setting modules use misleading parameter names such as isRecording, isHd, isLowRes and isFullscreen, which differ from class to class. In MoreSettingModule, setVisible even claims the HD flag toggles the flash light. Names and comments should reflect what each method actually means, consistently across modules.

In MoreSettingModule, setVisible passes its boolean straight to controller.enableFlashLight, yet the parameter is called isHd and the comment says the HD flag toggles the flash light. That misleads anyone reading the method. The other two overrides do nothing but still carry unrelated names (isRecording for setPanelEnabled, isLowRes for onFlagReset). SwitchCameraModule swaps isRecording and isHd between methods, and RatioView uses isFullscreen for both. The names look like leftovers that got mixed up, not real semantics.

I'll give each method one neutral name matching what it does: enabled, visible and isHideFlag. I'll apply them in MoreSettingModule, SwitchCameraModule, RatioView and SettingModuleView's setVisible, which forwards to moreModule, and reword the flash comment. Behaviour stays identical: same call, same MethodCollector markers. So there is nothing new to test beyond it still compiling. Other SettingModuleAdapter subclasses probably need the same check.